ProjectColorsView loads its empty-pattern background through the indirect drawable reference `Drawables.pattern_empty` in `app.main.projects`. The view should load that same bitmap directly from the app's own resources, so it no longer depends on that extra layer.

Today `patternDrawable` is built by calling `context.getDrawable(Drawables.pattern_empty)` and casting the result to `BitmapDrawable`. That pulls in `app.main.projects.Drawables` only to get a resource ID that the app's generated `R` class already provides. I'll switch the lookup to `R.drawable.pattern_empty` from `com.bratavan.duluxcz.android.R` and drop the `Drawables` import. This keeps the view pointing at the real resource rather than at an alias. That alias may be going away, but I still need to check the other files to confirm that.

The cast stays exactly as it is. The KDoc already warns that the pattern must be a bitmap drawable or construction fails, so I have to make sure `pattern_empty` in the app module still resolves to a bitmap and not a vector or XML drawable. Other places that use `Drawables` probably need the same switch, and that still needs a look.

A simple test that inflates or constructs `ProjectColorsView` would catch both a missing resource and a failed `BitmapDrawable` cast.